The orientation helper that works out which orientation to lock an activity to is hard to read and review. It fills its portrait, landscape and reverse values with bare integers (1, 0, 9, 8), compares the SDK level against a bare 9, and carries some clutter: a needless cast on the window manager and fully qualified `Build` references even though `Build` is imported. Anyone checking the Amazon swap or the pre-API-9 fallback has to look up what each number means. The code should state its intent with the platform's named values while behaving exactly as it does now on every device and API level.

Right now `computeDisplayOrientation` declares four local ints, `i_PORTRAIT`, `i_LANDSCAPE`, `i_PORTRAIT_REVERSE` and `i_LANDSCAPE_REVERSE`, with the literals 1, 0, 9 and 8. It then reassigns them in one of three branches. Below SDK 9 the reverse slots collapse to plain portrait (1) and landscape (0). On an Amazon tablet, as decided by `isAmazonTablet`, landscape becomes 8 and reverse landscape becomes 0. Otherwise the defaults apply again. It then takes the default display's rotation and checks whether the configuration is landscape. The logic is sound, but the numbers carry no meaning on their own. A reader cannot easily tell that the Amazon branch swaps landscape and reverse landscape, or that the fallback maps reversed values to their plain versions.

The root problem is readability, not behaviour. The literals are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1), `SCREEN_ORIENTATION_LANDSCAPE` (0), `SCREEN_ORIENTATION_REVERSE_PORTRAIT` (9) and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` (8). The bare 9 in the SDK check is `Build.VERSION_CODES.GINGERBREAD`. I will put those names in place of every literal, value for value. Then the existing comments ("reverse orientations need API level 9", "landscape and reverse landscape are swapped") can be checked against the code just by reading it.

I could restructure this, for example by dropping the redundant default initialisation and the identical else branch, or by building a lookup table keyed on rotation. I am not doing that. Keeping the same shape with named values keeps this a pure rename, which is easy to verify line by line and leaves control flow untouched. While I am here I will also fix two small pieces of clutter. `activity.getWindowManager()` already returns a `WindowManager`, so the cast adds nothing, and once it is gone the `WindowManager` import is unused and can go. `isAmazonTablet` spells out `android.os.Build` even though `Build` is imported, so I will use the short name there to match the rest of the file.

One edge case worries me at first: referencing `SCREEN_ORIENTATION_REVERSE_*` and `VERSION_CODES.GINGERBREAD` on devices older than API 9. These are static final int constants, so the compiler inlines their values. No field lookup happens at runtime, and old devices see the same integers as before. The pre-9 branch still never hands a reverse value to those devices, because it assigns only the plain portrait and landscape constants. The Amazon model exclusions for "KFOT" and "Kindle Fire" stay as they are.

Beyond this, I need to confirm that `ActivityInfo` (from `android.content.pm`) is imported in this file. The import block above what I am editing probably already has it for the locking calls, but I should check and add it if it is missing. I should also check that nothing else depends on the `WindowManager` import or on these literal values.

A test should pin down that the results do not change. For each rotation (0, 90, 180, 270) combined with portrait and landscape configurations, `computeDisplayOrientation` should return the same integers as before. That covers three device cases: a normal device on API 9 or later, an Amazon device whose model is not one of the two excluded ones (where landscape and reverse landscape come back swapped), and a device below API 9 (where only 1 and 0 are ever returned). Asserting against the named `ActivityInfo` constants makes the expected values read clearly as well.